When saving SMS settings fails with any error code other than 400 or 500, the screen stays stuck on its loading state because no error is ever reported. Separately, a saved mobile number loses its country code, since only the national part is sent. Every failure should close the loading state, and the full number should be sent.

In the resource observer, LOADING and SUCCESS always post something, but ERROR only calls postError() when resource.error.code is 400 or 500. Any other code, or a null error, posts nothing. A consumer that shows UpdateLoading then never gets a closing command and hangs. I'll post the error for every ERROR status. I won't add more codes to the condition, because any code left out brings the same hang back. If screens need to treat codes differently, they can do it downstream. Making ERROR unconditional also drops the awkward null-safe access on resource.

When building UserUpdates, a non-empty mobileNumberWithCode currently sends newSettings.nationalNumber, which strips the country code. I'll send mobileNumberWithCode itself and keep the empty-string case unchanged. The backend probably expects the full number, but that still needs a check. Tests should cover an error with an unusual code, such as 404 or no code at all, and confirm it yields UpdateError. They should also check that the built updates carry the number with its code.